MarketplaceFragment_MembersInjector, like the other members injectors in the app, implements a type named `hg.a_2`, and its purpose is unclear. It should implement Dagger's standard `MembersInjector` contract instead, so the injector is readable and fits with the rest of the dependency-injection setup.

Right now MarketplaceFragment_MembersInjector imports `hg.a_2`, declares that it implements `a_2<MarketplaceFragment>`, and has its static `create(Provider<Router>)` factory return `a_2<MarketplaceFragment>`. The class does exactly what a Dagger members injector does. It holds a `Provider<Router>`, and its doc comment says it sets the fragment's router field with a fresh provider lookup on each `injectMembers` call. The only trouble is that its interface has an unclear name. I plan to switch the import to `dagger.MembersInjector` and change the implements clause and the return type of `create`. The constructor, the field and the injection body stay as they are.

The same `a_2` type shows up in the other injectors too: Splash, DevOption, VoucherTC, both Financing fragments, the inspection-revamp fragments and LoanVerification. Some of those use the fully qualified `hg.a_2`, so each one needs the same edit for the code to stay consistent. I still need to check whether any caller keeps an `a_2` reference to a `create` result, because that code would stop compiling. A test should confirm that `create` returns a `MembersInjector` and that `injectMembers` sets the router from the provider.